On the channel level monitoring option page, leaving the page and coming back leaves the old page still following the receiver, so its switch keeps changing with the new page's. Whether the monitoring setting can be changed also follows the wrong capability. A page the user has left should stop tracking status, and the set permission should reflect what the device actually supports.

The page reads mChannelLevelMonitoringInfo and sets both mEnabledGetChMonitoringParameter and mEnabledSetChMonitoringParameter from isAvailableGetChannelLevelMonitoring. So the "set" flag mirrors the "get" capability, which is a copy slip. It should use isAvailableSetChannelLevelMonitoring. The bigger problem is lifetime. mChannelLevelMonitoringControl is never released when the page goes away, so an earlier page instance keeps getting status updates. When the page is opened again and toggled, the stale view updates too.

I'm overriding onPaused. It calls unInit on the control if one exists, nulls the field so a second pause or later use can't touch it, and then calls super.onPaused(). Pausing is the point where the page stops being visible, which probably makes it a better hook than waiting for destruction. I still need to check that the control is created again when the page resumes or reopens. The test should open the page, grab its switch, go back, reopen and tap. The new switch is then checked and the old one stays unchecked.